The player update decoder declares the sound it looks up through SoundDefinitions.forId with a type that no longer matches what that lookup returns, so this file does not compile. The sound-reading paths need to use the lookup's actual return type so the project builds again.

In both places where the player update reads a sound entry, the code reads a presence byte and a kind byte. When present is nonzero, it calls SoundDefinitions.forId with the next byte plus a constant flag (127 in one path, 125 in the other). The result goes into a local typed SoundDefinition. That lookup probably now returns SoundType, so the assignment no longer type-checks. The fix is to declare the local as SoundType in both spots.

I could add a conversion or an adapter back to SoundDefinition instead. That would mean keeping a stale type around for no gain. The later code that updates an existing sound of this kind or adds a new one uses this variable. I still need to check that it only calls members SoundType also has, and that the sound list accepts SoundType. A compile of the project is the real check. A decoding test could also confirm a present sound entry still updates or appends as before.